The communication rights repository, and the use case built on it, return the stream of a partner's rights as a `P_2` type imported from `tC`, and what that type is remains unclear. Callers should get the standard kotlinx coroutines `StateFlow` instead, so the API reads clearly and fits ordinary coroutine tooling.

Today `CommunicationRightsRepository.observeCommunicationRights(partnerChiffre)` returns `P_2<CommunicationRights>`, and its KDoc talks about "P_2". `ObserveCommunicationRightsUseCase` and its implementation pass that same type straight through. The implementation hands the repository stream out directly, so the use case can only return exactly what the repository returns. Other places, such as `CountryStateCodesStore`, already return a `MutableStateFlow` where `P_2` is declared, which suggests `P_2` behaves like `StateFlow`. I'm choosing `StateFlow` rather than the looser `Flow`, which view models use for `g_2`, because callers probably rely on reading a current value.

To keep the types matching, I change the repository interface, `ObserveCommunicationRightsUseCase`, and `ObserveCommunicationRightsUseCaseImpl` together, and I fix the imports and KDoc in each. The concrete repository implementation and any test fakes still need checking so that they declare `StateFlow`. A test should check that the use case returns the same `StateFlow` instance that the repository returns, and that its value follows the rights as they change.